The roster member rows do not show what users need when they check a group. Each row shows the member's safe ID split into groups of four. It should show the member's encryption code instead, the same one the member fingerprint screen shows, so people can compare codes across the two screens. The Owner and Admin labels also need to appear for the right members. Rows should be inset from the screen edges. The member list has to work with the roster content that builds it and with the shared string lookup, so that the roster screen builds and renders.

Today `MemberRow` localizes its labels through `Haptics.localizeComposable` from `app.feedback`. That name is unclear for a string lookup. `StringResources` is now getting `localizeComposable` and `localizeFormatComposable` for these rows. I'll import `StringResources` under the alias `Haptics` so the existing call sites stay unchanged. The role `when` compares `member.role` against `GroupRole.OWNER.value` and `GroupRole.ADMIN.value`. The roster's role is probably a `Long` while the enum value is an `Int`. That mismatch either fails to compile or never matches, so converting with `toLong()` makes the Owner and Admin branches work. Everything else still falls to "Member".

The main need is the code under the nickname and role. `member.safeId.chunked(4)` only regroups the identifier. What people actually compare is the fingerprint of the member's signing and encryption keys. I could recompute the grouping here, but that risks drifting from the fingerprint screen. Instead I'll build the same input that screen uses, `"yino-key-v1:" + signPK + ":" + encPK`, and pass it to `IdentityPublicKey.fingerprint`. That function probably already groups the output in fours. I still need to confirm the prefix and separator match `MemberFingerprintContent.java` exactly, because one differing character gives a different code. The row stays inside the forced LTR layout direction. I'm also adding 16.dp of horizontal padding, and the test tag keeps using `safeId`.

The list extension is currently `MemberList`. `RosterContent` calls it as `rosterMemberList` and imports it from `app.exit`, so I'll rename it to match. A lowercase name also suits a `LazyListScope` extension that emits items rather than a composable. Items stay keyed by `safeId`, so duplicate safe IDs would still crash the lazy list. Tests should pin four things: the row text equals the fingerprint for known keys, the Owner and Admin labels appear for the matching roles, any other role reads "Member", and the `group.roster.member.<safeId>` tag is still present.